The fallback that opens the track info dialog without fetched details calls numbered static helpers on the player activity, which say nothing about what they do. The same steps carry different names across the player variants. Readable, uniformly named calls make this path reviewable and consistent.

Today this runnable removes dialog 3 and calls `access$5300` and `access$5500` on `outer`. It then fills `infoTitle` and `infoUrl` from the item and blanks artist, album, genre and comment. Next it calls `access$5100`, sets `infoDialogPending` and shows dialog 2. The numbered names are unclear, and the sibling variants use unrelated names such as `dismissDialogs` and `prepareTrackInfoDialog` for the same slots. I read the three slots as clearing the pending info task, clearing the pending item, and resetting the dialog's scroll. So I call `outer.clearTrackInfoTask()`, `outer.clearTrackInfoItem()` and `outer.resetTrackInfoScroll()` directly, matching the details callback in `$17`.

I keep the order exactly as it is. Both clears run before the fields are set, and the scroll reset runs before `infoDialogPending` is set and `showDialog(2)` is called, so behaviour should not shift. The outer activity must expose these three methods with access the inner class can reach. That still needs a look, along with every other caller of the old helpers.

A test should pin down the following after `run()`: dialog 3 is gone, the title and url come from the item, the other four fields are empty strings, the pending flag is true, and dialog 2 is requested.